The app no longer compiles against the newer ExoPlayer library. The player screens use a buffer segment size constant from its old location and mark `onSeekProcessed` as an override of a listener method the library no longer declares. The build should succeed again with player behaviour unchanged.

Right now the VOD player builds its `DefaultLoadControl` with an allocator sized by `DefaultLoadControl.DEFAULT_BUFFER_SEGMENT_SIZE`. Its player listener also carries `@Override` on an empty `onSeekProcessed()`. With the upgraded ExoPlayer, the segment size probably lives on `C` as `C.DEFAULT_BUFFER_SEGMENT_SIZE`, and `onSeekProcessed` is no longer declared on the listener interface. So both lines fail to compile. The fix is to point the allocator at `C.DEFAULT_BUFFER_SEGMENT_SIZE`. I leave the buffer durations (20000, 120000, 4000, 4000), the -1 byte target and time-over-size priority exactly as they are.

For the seek callback I drop only the annotation and keep the empty method. It does nothing, and deleting it outright is equally valid, but the lighter edit keeps the change small. The seek-callback fix is needed wherever the pattern repeats: `PlayerVODNew`, `MainActivity`, `MainActivityNew`, `PlayerVODNewTrailer`, `ExoPlayerFragment` (two listeners) and `ServicePlayerPodcast`, and `PlayerVODNew` also needs the allocator fix. Verification is mainly a clean compile plus a smoke test that VOD playback and seeking still start and buffer normally.